In the multiplayer game's answer-button handlers, each option's click code declares a throwaway local string just to hold that button's answer index, then compares it to the question's stored answer. One of these locals is misspelled ("postion2") and another is named position4 although it holds "3". The check should read plainly, with exactly the same answer behaviour.

Right now each of the four option click branches in HAMultiplayerGame disables the other buttons. It then sets a local String to "0", "1", "2" or "3" and calls equalsIgnoreCase on it with haConstant.getAnswer() to decide between the green background plus setPositivePoints and the wrong-answer path. The existing comment already says that, without shuffling, buttons 1 to 4 stand for answer indices "0" to "3". So each local is a one-use alias for a constant. Their names are inconsistent: position, position1, a misspelled postion2, and position4 holding "3". That invites someone to "fix" a value to match its name and break the mapping.

I'll drop the locals and call equalsIgnoreCase directly on the literal in each condition. Putting the literal first also keeps the call null-tolerant if getAnswer() ever returns null, exactly as the local-variable version was. I'm not pulling the four branches into a shared helper. The bodies differ in which buttons they disable and which option they colour, and that is a larger refactor than this cleanup needs. Nothing outside these branches uses the locals, so no other code has to change. A test should click each option against each stored answer "0" to "3" and confirm that only the matching button turns green and awards points.